When no TV has ever been chosen as the desired playback device, picking a playlist in the settings spinner does not start it on the device that is currently active. The playlist should play there in that case, so first-time users without a saved TV get music as expected.

Today the listener reads "desired_device_id" with an empty-string default, so a user who never had a TV active gets "". That value differs from curDeviceId, and "" is not null, so Util.checkIfObjectIsNotNull passes. The listener then takes the move-to-desired-device path with an empty id instead of falling through to the branch that, per the comment, plays the playlist here. The default is the real cause: an absent key should read as "no desired device", not as a device with a blank id. Reading it with a null default lets the existing null check do its job. I could add an isEmpty check instead, but a null default states the meaning directly and reuses the guard already there.

Since desiredDeviceId is now a nullable String, I switch the comparison to != rather than calling equals on it. The curDeviceId default stays "". A test should store a token, enable Spotify music, have only a phone device active, and select the "Night Drive" playlist. It should then assert that the player receives that playlist's URI.